In CoreFilterArrowItemView's setup, the arrow drawables are assigned through an if/else on coreFilterView.itemConfig whose two branches do exactly the same thing. This is confusing to read and suggests the config changes the icons when it does not. Make the code plainly show that the default icons are always used.

Right now the setup reads coreFilterView.itemConfig into a local var and branches on whether it is null. Both branches assign defaultDrawableRedUp, defaultDrawableRedDown, defaultDrawableGrayUp and defaultDrawableGrayDown to the same four fields. The branch is dead weight, and its comment has to explain that there is no distinction. The local config is used only for this check, so removing the branch leaves it unused. I am dropping the conditional and the local and assigning the four drawables directly. A comment will say the defaults are used whether or not itemConfig is set.

Behaviour is identical in both the null and non-null cases. The ordering matters and stays as it is: the assignments still run before the collapsed-state call, because setArrowDown reads these fields. Adding real itemConfig-driven icons would be a feature, not this cleanup. Whether itemConfig is still needed elsewhere probably needs a separate look. A test only has to pin down that the item starts collapsed with the default gray-down drawable, whether itemConfig is null or not.